The welcome page has three problems. If I leave it before my city is located, it never loads anything when I come back. If a cover image fails to download, the music buttons never appear. A city with no nearby tracks can crash the page. The page should recover after a restart, show its buttons even when covers fail, and handle an empty city without crashing.

WelcomeActivity registers the network-change and city-change receivers in onCreate, but onStop unregisters them. After a stop and restart nothing registers them again. A city fix that arrives while the page is stopped, or any time after, is therefore lost. I'll move the unregistering into onDestroy so it matches the onCreate registration. Registering in onStart instead would also work, but then a city arriving while the page is stopped would still be missed. Keeping the receivers alive until destroy lets the feed load in the background.

The buttons appear only when message 1 goes to the handler. That happens once totalLoadingImageCount reaches viewNumber, and only onLoadingComplete increments the counter. onLoadingFailed is empty, so one failed cover stalls the page forever. I'll have the failure path call onLoadingComplete with a null bitmap so a failure counts as done. Cancelled covers still aren't counted. Whether that can stall the page too probably needs a separate look.

For the empty city, the code only checks that disPage is non-null before working out viewNumber and going on. It probably indexes into an empty music list. Requiring getMusicCount() > 0 skips that work, and the buttons should stay invisible.

The tests should cover three cases. First, a city set after stop should still produce a located label once the page resumes. Second, with the network dropped after the feed arrives, the buttons should still become visible and clickable. Third, a city with no tracks should raise no uncaught exception, and the first button should stay invisible.